Inserting an image by tapping a point on a page goes wrong when the picture is larger than the allowed drawing area. Instead of shrinking to fit, it comes out at the wrong size: for example, a wide 2000x100 image at density 2 ends up 0x0. Oversized images should be scaled down to fit the limits with their proportions kept. Also, if the chosen file cannot be decoded into a bitmap, the app crashes. It should skip the insert instead.

Right now `PointTapTask` keeps scale 1 when the image's `outHeight` and `outWidth` are both within `maxDrawHeight` and `maxDrawWidth`. Otherwise it takes the smaller of `Math.round(imageOutHeight / maxDrawHeight)` and `Math.round(imageOutWidth / maxDrawWidth)` and multiplies the image size by that. The ratio is inverted, since it is image over limit, and it is rounded to an integer. So a value meant to shrink the image either leaves it at full size, enlarges it by a whole multiple, or collapses it to 0. The existing comment describes exactly that case: at density 2, a 2000x100 image gives round(100/216) = 0, and the draw size becomes 0x0. The fix is to use limit over image, unrounded and as floats, and take the minimum of the two. Whichever dimension overflows the most then sets a scale at or below 1 that keeps the aspect ratio. For that example the scale is 972/2000, about 972x48. `drawWidth` and `rawHeight` already multiply by `scale`, so they need no change. I also update the comment to match.

The second issue is that `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. The code immediately calls `getWidth()` on the result, which crashes. I wrap the pixel extraction and the `addImageBmp` call in a null check, so nothing is added in that case. Tests should cover three things: the 2000x100 case at density 2 gives roughly 972x48, an image within both limits keeps scale 1, and an undecodable path neither crashes nor adds a page object.